The view-visibility helpers in com.melnelia.base.util.ext are called as functions, such as setVisible(condition) and setInvisible(condition). Across the app, toggling a view from a boolean should instead read as property assignment, the idiomatic Kotlin form. Call sites in activities and adapters should move to that style so the codebase is consistent. Visible behaviour must not change.

Today ReportPlanActivity imports setVisible from com.melnelia.base.util.ext and calls it with a boolean expression. addressCsl shows only for the P_S logistics type. fenceCsl and scanCapacity show unless the product is ASPHALT. Other screens do the same: SalesModifyPlanActivity, PoundsDetailActivity, PlanAdapter, LogisticsDetailActivity, and SalesModifyPriceActivity, which also uses setInvisible. The extension file is probably being reworked so the boolean toggles become settable extension properties. Once that happens the old function imports stop resolving, so every caller has to move in the same pass.

In this file I swap the import for isVisible and turn each call into an assignment with exactly the same condition. The conditions are untouched: the logisticsType check against LogisticsOp.P_S and productType != ProductTypeOp.ASPHALT. The visible and gone imports stay as they are. I still need to confirm what isVisible = false does in the ext file. It should hide the view the same way setVisible(false) did, likely GONE rather than INVISIBLE, or layouts could shift. I can't run a unit test easily, but a check of the three views for a P_S order and for an ASPHALT product should show the same visibility as before.